When several photos are selected on the photo page, the action sheet never offers "Add to collection", even when the server supports collections. Category pages like the photo page should offer it, and other pages should not, so users can batch-add photos to a collection.

The page check in FileMultipleActionSheet is inverted for AddToCollection. prepareCollection(isNormalCase) first labels the entry or drops it. Then the code removes AddToCollection when mDataSource.isForCategoryPages is true, and removes MoveTo only in the else branch. So category pages lose the collection action, and other pages keep it. MoveTo is already right: it is removed only off category pages. I'll flip the condition to !isForCategoryPages and remove both AddToCollection and MoveTo in that one branch, with no else. MoveTo's behaviour stays as it was. Only AddToCollection moves to category pages. The comment above it also needs rewording to match.

The test should turn on collection support in ServerInfoManager's prefs. It should set two image files through DataSource.generateInstanceForImageInMyDrive() and check that the group parent rows contain the title_add_to_collection label built with navi_photo_collection. Using two items matters because, with several items, the groups are laid out differently than with exactly one.